The member center tests for the "我的紀錄" screen find each records page by asking the screen's child fragment manager for a specific fragment class from the demorecord package. That ties the tests to how the pages happen to be built and named, so restructuring or renaming those page classes breaks tests whose expected content has not changed. The lookup also does not prove that tapping a tab actually shows that list. The tests should check the list the pager displays for the selected tab, with the same expected rows and counts as today.

Right now `openRecords` clicks the member tab, taps the "我的紀錄" row, waits for a `MyExchangeRecordFragment`, checks the three tab titles, and returns the shown fragment. `page` takes that fragment, the tab index and a fragment class. It selects the tab, waits until the `ViewPager` reports that index as current, then walks `records.getChildFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the class. The two record tests pass `ActivityRecordFragment`, `DemoExchangeRecordFragment` and `DemoTransferRecordFragment` for tabs 0, 1 and 2.

That has two weaknesses. The test has to know which fragment class backs each page, so it imports three classes from the demorecord package. It also checks that a fragment of that class exists, not that it is the one shown. A pager keeps neighbouring pages alive, so the loop can find a fragment that is off screen. The selection wait only proves the pager's index moved. It never connects that index to the list being asserted on.

I want `page` to depend only on the tab index and the pager itself. After the wait, I'll look at the pager's child views and take the one whose left edge equals `tab * pager.getWidth()`. Pages sit side by side at multiples of the pager width, so this is the page at the selected position. I can't just index children by position, because the pager's child order follows when pages were added, not their position. The pager-adapter route, such as the adapter's item methods or the fragment tag convention of the support adapter, would bring back the coupling I'm removing. The helper no longer needs the fragment, so `openRecords` becomes void and stops returning `shown(main)`. The callers just invoke it, and the three demorecord imports go away.

The position check assumes a few things. The pager must be laid out with a nonzero width. If the width were 0, every child's left would be 0 and tab 0's test would match any page. I should confirm Robolectric gives the pager a real width here. It also assumes no page margin, and that `setCurrentItem` does not move the children themselves. If nothing matches, the helper throws an `AssertionError` with a generic "no page shown" message, since it no longer has a class name to report. The cast to `ListView` stays. It probably holds because each page's root view is the list, which the old `(ListView) f.getView()` cast also relied on.

While I'm here I'll import `android.support.v4.view.ViewPager` and `android.view.View` instead of using their fully qualified names inline in `page` and `assertRow`. The `Fragment` import probably stays for `shown`, which is still used in the `waitUntil` on `MyExchangeRecordFragment`.

The tests should keep pinning down the same behaviour. The filled test expects two activity rows with the listed texts, the swap row's time, token names and balances, and exactly one transfer row to `RECEIVER` with "- 7". The empty test expects a count of 0 on all three tabs. What changes is how strong the checks are. Each assertion now runs against the list at the selected position, so a tab wired to the wrong page would fail instead of passing by finding some instance elsewhere in the fragment manager.